DoorManagePresenterFactory and its sibling presenter factories declare their image-loader and app-manager providers with the unclear type names b_2 and d, imported from the com.jess.arms imageloader and integration packages. The field and parameter names say "image loader" and "app manager", but the types do not. Anyone reading, wiring or calling these factories cannot tell what they take. It probably also fails to line up with what the presenters and the rest of the dependency graph expect. The factories should name the framework's real image-loader and app-manager types everywhere, with no change in behaviour.

Right now DoorManagePresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<b_2> and Provider<d>. The public constructor and the static create method accept them under those types, and create just forwards all six arguments, in the same order, to the constructor. The names b_2 and d say nothing. The field names make the intent plain: these are the image loader from com.jess.arms.http.imageloader and the app manager from com.jess.arms.integration. So I'm putting ImageLoader and AppManager in place of those types in the imports, the field declarations and both signatures. The argument order and the forwarding stay exactly as they are.

I could keep the odd names and bridge them with aliases or thin wrapper types. That would leave the confusing names in every signature and add indirection for nothing. Using the library's own ImageLoader and AppManager is the direct fix, and it matches what the parameter names already promise. The same pattern appears in UserManagePresenterFactory, UserManageReletPresenterFactory, DoorICCardManagePresenterFactory and DoorFingerprintManagePresenterFactory, so they all get the identical type change. Fixing one without the others would leave the graph inconsistent.

There are a few things I still need to check. The body of get() builds the presenter from these providers, so the presenter constructors probably have to take ImageLoader and AppManager too. Whatever module or component calls create or the constructor must supply providers of the new types. Any other code that still imports b_2 or d needs the same look. Existing comments about providers being stored unchecked stay true, because no null checks are added. For tests, I want the dependency graph to build. I also want to confirm that create(...).get() returns a presenter that received the same ImageLoader and AppManager instances the providers hand out, with arguments in their declared order, so the two swapped types can't be mixed up.